The splash screen code is harder to read than it needs to be. The field holding the "Bearer …" header value is named with a misspelling ("acessToken") and suggests it holds the raw token, when it actually holds the full authorization header. The startup callback also keeps an extra local copy of the activity reference just to open the login screen. I'd like this cleaned up for readability, with no change in behaviour.

Right now SplashActivity builds a string at construction time by formatting the distributor's access token as "Bearer %s" and stores it in a field called acessToken. That value goes to registerController.getUser and registerController.getCompany. The name is misspelled, and it also misleads: the value is the whole authorization header, not the token, which Distributor.getInstance().getAccessToken() already provides. I'm renaming it to authorization and updating its two uses. The field stays an instance field built before onCreate, so the documented quirk remains: a token stored after construction is not picked up. A pure rename doesn't touch that. The field is package-private, so I still need to check the project for other references to acessToken before renaming.

In onCreate, a final local ctx is declared only so the anonymous CallBack can build the Intent to LoginActivity. SplashActivity.this does the same thing inside an anonymous inner class, so I'm dropping the local and using that. The try/catch, the overridePendingTransition call and finish() stay as they are. The null-token equals check and the unchecked success flag also stay. I'm not changing behaviour here. A test would only need to confirm that getUser and getCompany still receive "Bearer " plus the token, and that a failure in getCompany still leads to LoginActivity.